The home device list has two problems. First, pull-to-refresh can hang. When the call that reloads the user's homes fails, or returns a body that reports failure, the refresh spinner never stops. Second, live device status pushes for click, temperature and humidity data points crash the fragment. Their values are not Booleans, yet they are treated as Booleans. The spinner should always stop when the home-list check does not go on to reload devices. The click, temperature and humidity readings should be stored as their values in text form, so sensors show real numbers instead of crashing.

Right now `checkIfHomeIsDelete` asks for the user's home list. On a successful body it rewrites the local homes table and falls back to the default home if needed, then calls `getDevices()`. That reload probably stops `srlDeviceList`. On a failure body, though, nothing happens at all. The `onError` override only calls super. Either way the SwipeRefreshLayout stays in its refreshing state for good. The fix is to call `srlDeviceList.setRefreshing(false)` in both of those paths. I am keeping the successful path as it is, because `getDevices()` probably handles the spinner there. If I stopped it early, the spinner would vanish before the device list arrives. The MallFragment fix follows the same pattern of always stopping its refresh layout, so the approach is consistent. The method's doc comment also needs updating: a failure body now stops the spinner.

The second issue is in the status-push handler. For each dp it reads `nameEn` as an int and `value` as a Boolean cast. For codes 0 and 1 (power and light) that is right. Codes 6, 7 and 8 (CLICK, TEMPERATURE, HUMIDITY) carry numbers, so the `(boolean)` cast throws ClassCastException. One option is to cast to a specific numeric type. I do not know whether the parser produces Integer, Long or Double here. Dropping the cast and using `String.valueOf(dps.get("value"))` stores whatever arrives as text and cannot throw for any type. Codes 0 and 1 keep their Boolean cast, because downstream code reads "power", "local_power" and "light" through `Boolean.parseBoolean`. The comment above the loop has to change too: only codes 0 and 1 need a Boolean, and the others store the number as text.

There are edge cases. A null value for codes 6 to 8 becomes the string "null", not a crash. Whoever reads those keys later still needs a look to see how they parse the string. A Double would come through as "23.5", which is probably fine for display. The `(int)` cast on `nameEn` stays, so a non-Integer code still throws; that is outside this task. MyDeviceListActivity has the same dp-handling code and gets the same cast removal, so both screens behave alike.

Tests should pin down several things. A push with code 7 and an integer value stores its decimal text under TEMPERATURE without throwing. Codes 6 and 8 behave the same way. Code 0 with true still writes "true" to both power and local_power. For the refresh path, a failure body or an error response leaves `srlDeviceList` not refreshing and leaves the homes table untouched.